The class that builds the "last saved on" labels calls toString() on values returned by Context.getString(). The value is already a String, so each of those calls does nothing and only clutters the concatenations. The same label-building code is repeated across four methods, some returning Spanned and some returning plain String. I would like these redundant conversions cleaned up everywhere in the class so the string assembly is easier to read. The rendered labels, the fallback text shown when an exception occurs, and the "jamais" case for an empty date must all stay exactly as they are.

Historique has four methods that assemble a "last save" label. Two of them start from R.string.lDerniereSauvegarde and two from R.string.enregistregistreLe. Each one concatenates the label, a colon, a <small> tag, the R.string.le text, the date from getDateString(), and a closing tag. Some return the result through Html.fromHtml and some return the raw String. In several places, including the catch fallbacks and the branch that uses R.string.jamais when the date is empty, the result of mContext.getString(...) is followed by .toString(). That call is what I want to remove.

The cause is plain. Context.getString returns a String, and String.toString returns the same object, so the extra call contributes nothing to the output. It only makes the long concatenations harder to scan. It is also applied inconsistently: the enregistregistreLe lookups already go without it while the neighbouring le lookups use it, which suggests it was copied along rather than chosen. I could consider merging the four near-duplicate methods into a shared helper, since the code clearly invites that. I am not doing that here. The methods differ in their return type and in how they handle an empty date, and this task is a behaviour-neutral cleanup. I prefer to keep it mechanical and easy to verify.

The edge case to watch is a null: dropping toString() must not change what happens when a value is null. getString does not return null for a valid resource id, and string concatenation in Java already handles nulls, so removing the call cannot introduce a new failure. The exception paths stay as they are, each catching Exception and falling back to the label plus a colon. The empty-date branch keeps its "jamais" text and trailing period.

Nothing else in the project needs to change, because no signature or output moves. If tests exist, they should check that each method produces the same text for a normal date, an empty date in the Spanned variant that handles it, and the fallback when getDateString throws.